The Robolectric screen tests each carry their own small helpers for the same chores. These chores are reading a view's text, fetching the latest popup window and its content, typing into an EditText, and waiting for a tile list and then clicking a tile. The loyalty card test has private copies of the text and popup helpers. Other tests cast to EditText inline or spell out the tile-list wait by hand. I want these chores to live once, in the shared backend test base, so the tests read as intent rather than widget plumbing. Future tests should stop copying the same boilerplate.

LoyaltyCardTest defines a private static text(View, int), which casts findViewById to TextView and returns the text as a String. It also defines a private popup(), which asks the Robolectric shadow of the Application for its latest PopupWindow. The tests then chain calls like text(card.getWindow().getDecorView(), …) and popup().getContentView().findViewById(…). In the rewards and customer-details tests, the idleUntil conditions repeat popup() up to three times in one lambda. Typing into fields is done by casting to EditText and calling setText. That habit shows up again in GenerateCardTest, so the duplication is not confined to one file.

The root of it is that BackendTest, the shared base these tests extend, probably offers starting activities, idleUntil and itemShowing, but nothing for reading text, reaching popups or typing. Each test therefore grows its own helpers or inlines the casts. I plan to give the base class a small vocabulary and have the tests use it. That vocabulary is textOf, with one overload taking an Activity and one taking a View; latestPopup and popupView; type(View, id, text); and clickTile for the history hub's tile list.

I could simply move the existing private text and popup helpers up unchanged. But the Activity overload of textOf removes the getWindow().getDecorView() noise at every call site. Splitting the popup access into latestPopup and popupView lets the idleUntil conditions keep their null guard on the window and still read cleanly. latestPopup() != null has to stay the first conjunct, since popupView() presumably dereferences the popup. The short-circuit order of those conditions must not change. The same holds for the RecyclerView adapter check in the rewards test, which still needs the cast to RecyclerView, so that import stays.

Once LoyaltyCardTest no longer calls the cast helpers directly, its imports of EditText, PopupWindow and TextView can go. Application is still imported, and shadowOf is still statically imported; whether the file still uses either needs a check afterwards. GenerateCardTest loses its EditText import and calls type instead. LoyaltyAccountHolderHistoryTest replaces its manual wait on the history RecyclerView with clickTile. That wait checks for a non-null adapter and an item count above zero, then uses itemShowing to find "Loyalty History" and clicks the card view. clickTile must keep that wait, or the history test will race the adapter. Any other tests with the same inline casts are worth a look too, though they can move over later.

I must keep the behaviour exact. type should only call setText on the EditText, with no extra focus or key events, because the add-button validation in both GenerateCardTest and the customer-details popup reads the fields at click time. popupView must return the content view of the most recent popup, not the first one. The flows open several popups in sequence: rewards, a confirm alert, then the success dialog. The assertions on idSuccessDialogText depend on reading the latest.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. These include the "Standard Card|40.00" brand and points line, the success-dialog messages after collecting or visiting, the "Redeem" button label and the "0.00" points for the newly linked card. They should all pass unchanged against the new helpers. If any of them starts failing, the helper is wrong, not the app.